The shared helper classes now expose a single set of method names, but this doctor-orders calendar screen still calls the older names. Those are several differently named variants for the click guard, the colour lookup, whole-day comparison, the start of today, a timestamp's month, and showing the loading indicator. The screen should use the consolidated helpers and behave exactly as before: the same click debouncing, the same date and description colours on each calendar day, and the same month bookkeeping while loading. Otherwise it drifts from the other calendar screens and breaks once the old names are dropped.

This screen reaches into shared helpers in several places. The list item click and the back button are gated by ClickGuard.isAllowed. Calendar cells are coloured through AppUtils.getColor3. The day offsets from the creation time and from the last scheduled day come from DateUtil.daysBetween. Today's timestamp comes from DateUtil.startOfDay. Each loaded entry's month is recorded with DateUtil.normalizeDay, and the loading indicator opens with loading.show. The sibling screens that use the same calendar already use other names for the same ideas: ServiceEditTimeOrPriceActivity used isValidClick and compareDay, and DorvavanCalendar used canClick. So several aliases exist for each helper, and I want every screen on one name per helper.

For each call I will use the consolidated name the other screens now use: ClickGuard.isClickAllowed, AppUtils.getColor, DateUtil.compareDays, DateUtil.getMonthStart, and loading.showLoading. Today's start becomes DateUtil.addDays(System.currentTimeMillis(), 0) instead of a dedicated start-of-day call. Renaming in place keeps the colour rules and the branch structure untouched. I could keep thin aliases in the helpers so this file compiles unchanged, but that keeps the duplication I am trying to remove.

The date calls carry most of the risk. The colouring branches depend on the sign of two numbers. The comment here says a negative result means the day falls before the create time or the last scheduled day. The code turns the date dark when afterCreate <= 0, and it blanks and greys the cell only when both afterCreate and afterLast are below zero. ServiceEditTimeOrPriceActivity calls compareDays with the same argument order and treats a result greater than zero as a day before creation. I need to confirm that compareDays returns the same sign as the old daysBetween did for this argument order. I also need to keep the comment in step with what the code really does. A flipped sign would quietly recolour the whole calendar without any crash. I will update the comment's wording to refer to compareDays.

Two normalisations need a check as well. nowTime is compared against maxTimer, the last scheduled day, to decide whether the calendar extends to today. That only works if addDays with an offset of zero truncates to the start of the day. If it simply returns the time unchanged, nowTime would almost always exceed a midnight-aligned lastTime. For loadTimerList, the comment says the first entry's time is normalised to its month. getMonthStart says that directly, and the month-start values DorvavanCalendar produces through getMonthStart probably need to match these entries.

The remaining calls appear to be pure renames. The click guard still wraps both handlers, and the item click still reads position - 1 to skip the header. Every colour resource stays the same. Other files in the project probably still call the old names, so a search for getColor3, daysBetween, startOfDay, normalizeDay and the old ClickGuard variants is needed before the old names can go.

For tests, I want to pin down these behaviours. compareDays should return zero for two timestamps on the same calendar day at different hours, and the sign checked here for days before and after the creation day. addDays(now, 0) should land exactly on local midnight. getMonthStart should map a mid-month timestamp to the first of that month. A calendar cell with no patients before both reference days should end up grey with an empty description. The same cell with unfinished orders should show a dark date. Finally, a fast second tap on the back button should still be ignored.